On the image editor's adjust page, you can pinch the photo smaller than full size. When you lift your fingers, the photo should spring back to fill the view. Today it doesn't fully. It animates back only part of the way and then stays shrunk if you pinched below a certain size, so a small photo floats in a larger frame. What's wanted is that any pinch ending below full size always returns to exactly full size, centred. There should also be a test that pinches the photo to half size, lifts, and checks that the scale ends at 1.

In ZoomTouchListener, the finger-lift handling only animates back when the scale has left the range [1, 8]. For the low side, it sets zoomAnimation.scale to Math.max(scale, 0.5f) and zeroes translateX and translateY. So the "spring back" target is the current scale, floored at 0.5. A pinch that ends at 0.7 animates to 0.7, which does nothing visible. A pinch that ends at 0.3 comes back only to 0.5. Either way the photo stays below full size, and that is the bug. The upper branch for scales above 8 is a separate case, and I'm leaving it alone.

The fix is to make the target exactly 1.0f whenever scale < 1.0f, keeping the zeroed translation so the photo also re-centres. One alternative is to keep some minimum-zoom clamp and only raise the floor. But the comment and the enclosing condition already define 1 as the lower bound of the allowed range, so the animation target should be that bound, not a floor derived from where the pinch happened to end. A scale of exactly 1.0 does not enter the branch, which is right.

For the test, I build a FilterGLView directly and give it a ZoomTouchListener through setGestureListener, the way the adjust page wires its photo view. Then I dispatch synthetic multi-pointer MotionEvents through dispatchTouchEvent. The sequence is one finger down at (100,100), a second pointer down at (300,100), and a move to (150,100) and (250,100). That halves the finger span from 200 to 100, so matrix[0] of the listener's state should read 0.5, and I assert that first to confirm the pinch registered. After that comes the pointer up, the final up, and ShadowLooper.idleMainLooper for one second to let the animation run, then I assert matrix[0] is 1.0 within 0.001. The test needs a small helper that builds MotionEvents from coordinate pairs with pointer ids 0..n-1, plus imports for MotionEvent, FilterGLView and ZoomTouchListener.

It probably still needs a check that the animation really finishes within that idled second under Robolectric. It is also worth checking that the half-size reading at the move step reflects matrix[0] as the scale term, not something the view's sizing adjusts.